The vehicle navigation setup registers dozens of screens, but it does so in two inconsistent ways. Some route objects are called with the graph builder and nav controller passed as arguments. Others are called inside a scope on the route object. A few even add a redundant explicit `this`. These calls should all follow the single convention the route objects now declare, so the helper stays coherent and builds against those declarations. Every screen must still be registered in the same order, with the same nav controller, and with no change to navigation behaviour.

The helper builds the navigation graph for the licensing and vehicle flows. It does this by asking each route object to register its screens. Most registrations already use `with(SomeRoute) { navGraphBuilder.addXToNavGraph(navController) }`, or inside the top-level builder extension simply `with(SomeRoute) { addX(navController) }`. That form fits a route object that exposes its registration as a member extension on `NavGraphBuilder` taking only the nav controller. A group of calls still use the older form: `SomeRoute.addXToNavGraph(navGraphBuilder = navGraphBuilder, navController = navController)`, or positionally `(this, navController)` for Renew Vehicle. That group covers Vehicle Registration Transfer Export Certificate, SelectVehiclePlateView, the cancel-registration chain from DriverVehicleSelectionView through TransferToAnotherEmirates, and PlateDetailChangeOwnership.

The old form treats the builder as an ordinary parameter. If those route functions are declared like their siblings, as `NavGraphBuilder` extensions, the builder cannot be passed as a named argument. The calls then probably don't line up with the declarations at all. I still need to confirm each target's signature, but the sibling calls strongly suggest the member-extension shape. I'll convert every one of them to the `with(Route) { navGraphBuilder.addX(navController) }` pattern. Inside the outer builder extension, I'll use the bare `with(Route) { addX(navController) }` form.

The two `this.addDriverExperienceCertificateScreensToNavGraph(navController)` and `this.addDrivingLearningPermitScreensToNavGraph(navController)` calls need care. Inside `with(Route)`, an explicit `this` refers to the route object, not to the enclosing `NavGraphBuilder`. For a member extension on `NavGraphBuilder`, the builder has to be the extension receiver and the route the dispatch receiver. Writing `this.` probably binds the wrong receiver, or at best is misleading. Dropping it lets Kotlin resolve the dispatch receiver from `with` and the extension receiver from the outer builder scope. That is the intended combination.

I considered the alternative of changing the route objects back to plain two-parameter functions, which the old call sites would suggest. That would mean editing many route files and breaking the majority of call sites that already use the extension form. Keeping the extension convention and fixing only this helper is the smaller and more consistent change. Its effect stays confined to this file.

The edge cases are about receivers and nothing else. In the functions that take `navGraphBuilder` as a parameter, I must call `navGraphBuilder.addX(...)` explicitly rather than relying on an implicit receiver. Those functions may not themselves be builder extensions, and an implicit call could fail to resolve or pick up a different builder. In the top-level extension, the implicit builder is correct. The registration order and the comments above each block stay as they are, and the same `navController` is passed everywhere. The graph should therefore be identical. The odd name `addPWaitingForDriverAcceptanceForCancelRegistrationToNavGraph` must be kept exactly as the route declares it; it is unclear why it has the extra "P".

Nothing else should need to change, although I'll grep for other callers of these route functions that still use the argument form. As for tests, the important property is that every destination is still registered. A test could build the graph with a test nav controller and navigate to each affected route. That covers Renew Vehicle, Driver Experience Certificate, Driving Learning Permits, the cancel-registration chain, the export certificate screen, select vehicle plate, and plate detail change ownership. The test should assert that each navigation resolves without a missing-destination failure. The build succeeding is the first check; the navigation test pins down that no registration was silently lost.